Network result handling in the view models is inconsistent. Some pass responseHandler, some responseHandler(), some requestState. Errors go to errorLiveData or errorState. The batch product coroutine should follow one shared contract so error and result reporting behave the same everywhere.

Right now BatchProductCoroutine hands vm.responseHandler() to onSuccess. In its catch block it prints the stack trace, posts the exception to vm.errorLiveData(), and then clears progress. The view model classes are moving to a single surface. onSuccess now takes viewModel() in every caller, and exceptions are reported through errorState(). ShippingDetailsViewModel, for example, is moving off BaseViewModel2. So the old accessors this coroutine calls on vm probably go away or get renamed, and this file has to follow.

I keep the order the same: the error is posted first, then progress is cleared with progressLiveData. postValue stays because this runs in a coroutine that may not be on the main thread. The success lambda is unchanged. It emits LoginResponseModel to batchProductFlow and posts null progress. I also update the comment to name errorState(). I still need to check that whatever type vm is exposes viewModel() and errorState(). A test should confirm that a thrown exception reaches errorState() and that progress is still cleared.